The focus listener that opens the date picker is named FilterFocusChangeListener, yet it serves both the filter screen and the task update screen. The name misleads anyone reading TaskUpdateActivity. It should be renamed to describe what it does, with no change in behaviour.

Today FilterFocusChangeListener opens the date picker when a TextInputEditText gains focus, unless the owner's nameEdited or nameChanged flag is set. Its mode argument picks the owner type: 0 expects a FilterActivity, and other values a TaskUpdateActivity. TaskUpdateActivity attaches it to its date target with mode 1, and FilterActivity attaches it to its text field with mode 0. The "Filter" prefix therefore only fits half of its callers. I rename the class to DateFieldFocusListener. The name says what the listener reacts to, and it no longer suggests the class belongs to the filter screen.

I considered splitting the class into one listener per screen. That would change structure, and a rename alone fixes the misleading name. The constructor signature, the fields owner, text and mode, and the mode values passed at each call site all stay the same. Every import and constructor call has to follow the new name, including in any other files that still need a look. A test should confirm that focus in each mode still opens the picker and that nothing opens while either flag is set.